When an ad place's configuration or answer comes back after the SDK's timeout, the tests cannot currently reproduce it. A late answer could then still show an ad, or fire the failure twice. Templates, screens, banners and videos should report one timeout failure and stay quiet afterwards, and a request with no listener should not break.

The shared test base class can already wait for a condition and idle the main looper, but no test drives the late-answer case. I want a helper in AdTestSupport that jumps the Robolectric main looper past the SDK's 5 s timeout in one step, using idleFor with 6 seconds. The slow place's response probably arrives on a background thread in real time, so the helper then keeps the looper running for about 2 real seconds through waitFor. It uses a nanoTime deadline rather than a plain sleep, because waitFor probably keeps idling the looper while it waits. That lets the late answer be posted and handled, so a test can prove nothing more reaches the listener.

The tests should pin down several things. A timed-out template or banner gives exactly one failure with code 7423 and never a receive. A screen ad whose config comes late adds no child to its container. Requests built without any listener must time out without throwing.